The way a test reaches the transaction history screen is written as a private helper inside the transactions test. It starts the app, scrolls the dashboard to the history title, taps it and builds the history activity from the started intent. A new test for history paging needs the same route, and copying those steps into it would duplicate brittle navigation code. Any test should be able to open history the way a user does, from a main activity it has already started, through one shared entry point in the history screens' test package.

Right now TransactionsTest has a private openHistory() that does two jobs. It calls start() itself to get the main activity. Then it scrolls the dashboardList RecyclerView to its last item, waits for historyTitle, calls pass(), clicks the title, idles, and hands the application's next started intent to Robolectric.buildActivity for TransactionActivity. Both tests in the class call it with no arguments. A paging test in the transaction package also has to land on the same history screen, and a private member of one test class can't be reached from there.

I'll move the helper into the com.mivetix.wallet.screens.history package as a top-level openHistory that takes the main activity as a parameter. I won't keep it as a protected method on JobTest because it belongs to one screen, and other tests already put per-screen navigation helpers close to those screens. It no longer calls start() itself, so a caller can do its own setup first, seeding deposits for example, or reuse a main activity it already has. It stays a plain function and not an extension on JobTest, but it still needs waitFor, pass and idle. Those are probably JobTest members, so the shared function probably needs a JobTest receiver or the test passed in. I still need to check that before settling on the exact signature.

At the call sites in TransactionsTest, openHistory() becomes openHistory(start()). The TransactionActivity and Robolectric imports go away, and an import of com.mivetix.wallet.screens.history.openHistory takes their place. shadowOf is still used elsewhere in the class, so that import stays. The scroll-to-last-item step inside waitFor has to move unchanged. The dashboard may be lazy, and the title only exists once its row is bound, so the retry loop around the scroll matters.

Behaviour should be the same as before. Both existing tests must still find three rows in transactionList and one row after the wallet filter. The new paging test should load 20 rows first and 25 after scrolling, using the shared helper.